In the custom bottom navigation bar view, the private helper that paints the per-tab hole-and-circle effect is called `initAnim`. It runs on every draw pass and does not initialize anything, so the name misleads anyone reading onDraw or changing the animation. Please rename it so the name says it draws each frame. Keep the comments that mention it consistent, and leave rendering behaviour exactly as it is.

Today onDraw paints the background arcs and the three tab paths, then calls `initAnim(canvas, anim1, anim2, anim3)`, then `drawIconAndText(canvas)`. Inside `initAnim` a fresh anti-aliased Paint gets a DST_OUT PorterDuff xfermode and erases circles above each tab. Per its comment, it then fills each hole with a smaller circle. Nothing in it sets up state. It just draws onto the canvas it is handed, every frame. The "init" prefix suggests one-time setup, which is wrong and could lead someone to move the call out of onDraw. Renaming it to `drawAnim` matches the existing `drawIconAndText` helper and makes the required call order in onDraw read correctly.

The method is private, so the only call site to fix is in this class, the one in onDraw. I also need to update the two comments that refer to it by name: the one beside `setLayerType(View.LAYER_TYPE_HARDWARE, null)` explaining why the offscreen layer exists, and the ordering comment in onDraw. The signature, parameters and body stay the same, so there is no behaviour change to pin down beyond the build passing. A rendering check of the bar, if one exists, should still match, with the holes cut inside the view and the icons drawn on top.